LinksFragment still builds its list and grid views on the old manual adapters from the xn package. It also implements the loaded-links callback under its old name, onLinksLoaded. The manual adapters now belong together under app.manuals, and the row listener's callback has taken the common name showManualModels that the other pickers use. Until LinksFragment follows, it does not line up with the rest of the manuals screens and probably will not compile. Its behaviour should stay the same: same layouts, same item actions, same error handling.

Today LinksFragment imports ManualListAdapter and ManualGridAdapter from xn and keeps one field of each type. onLinksLoaded shows the results with a one-column GridLayoutManager and the list adapter, or with a two-column manager and the grid adapter. Both adapters call back into handleItemAction inside a try/catch. The sibling LinkPickerFragment is moving to FilePickerAdapter and GalleryFileAdapter from app.manuals and now implements RowClickListener's showManualModels. LinksFragment already declares RowClickListener, so its override has to carry the new name. Otherwise it overrides nothing, the interface method stays unimplemented, and the loaded data would probably never reach the view.

For this fragment I use ManualFolderAdapter in list mode and GalleryFileAdapter in grid mode. Renaming the method beats adding a forwarding method under the old name, because the old name would no longer be part of the interface and would just be dead code. I keep both constructor calls as they are apart from the class name. The list adapter still takes a nullable folderPath. The grid adapter still takes folderPath!!, so a null path still throws inside the try and is swallowed, as the existing comment says. I keep the parameter list of showManualModels as it is and need to check it against the interface signature, since LinkPickerFragment's version lists different parameters.

I also need to confirm that both new adapters accept the same constructor arguments and the same (action, index) lambda, and that the GridLayoutManager setup and field types still match. A test should load a list of ManualModel in list mode and in grid mode through showManualModels. It should check the span count, the adapter type and the item count, and that tapping a row reaches handleItemAction with the right index.